The ExportPreview lambda is hard to read. Its class comment says it renders the export dialog content, but what it draws is the export sheet's drag handle. Its invoke parameters are named o and o1. The comment and names should say what the code does, and behaviour should stay the same.

ExportPreview is a Function2 whose invoke takes a composer and an int flags value. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ExportDialogs.handle with accentColor, the composer and 0. The class comment says it renders the export dialog content, but the call goes to handle. That fits a drag handle on the export sheet, not the whole dialog, so the comment misleads anyone looking for where the dialog body is built. The parameters o and o1 hide which argument is the composer and which is the flags.

I will rewrite the comment to describe drawing the sheet's drag handle and rename the parameters to composerObject and flagsObject. The casts, the skip condition and the handle call stay exactly as they are. Sibling files get the same kind of cleanup: misleading local names renamed and an unused import dropped. No test needs to change, because there is no behavioural change to pin down.